CardGetter.create() builds its CoroutineScope through a chain of unrelated helper calls whose names give no hint of what dispatcher or job the scope gets. It should plainly produce a scope that runs on a background dispatcher and has its own job, so its behaviour is obvious and it does not depend on those helpers.

Today create() builds its scope by calling CustomEventServerParameters.GradientDnsDTO on a context made of FlexItem.GradientCard0() plus FlexboxLayoutManager.LayoutParams.GradientCard0(null, 1, null), cast to CoroutineContext. The names are unclear. Reading this method, I can't tell which dispatcher or job the scope ends up with. Those helpers probably stand for a default dispatcher and a fresh Job, but I can't prove it from here. The explicit CoroutineContext cast also points to a type that isn't clean. I plan to build it directly as CoroutineScope(Dispatchers.Default + Job()). That states the intent, brings in Dispatchers and Job, and makes the kotlin.coroutines.CoroutineContext import unused.

I'm choosing a plain Job over a SupervisorJob. I think the old helper made an ordinary job, so a failing child should still cancel the whole scope, but that assumption needs checking. invoke() stays as is. The old helpers may now be unused, and a GradientCard0 class elsewhere is being tightened to a real Function1 type, so callers need a look. A test should check that the scope's context holds Dispatchers.Default and an active Job. It should also check that every call returns a scope with its own job.